The banner image loader does not plug into Glide's callbacks properly. Its request listeners and custom target override methods with short, unclear names and parameter lists that do not match Glide's RequestListener and CustomTarget. As a result, banners cannot reliably be shown or hidden, or have their loading state cleared, when an image arrives or fails. I want both the bitmap and the drawable load paths to react to Glide's real success, failure and clear events, so that banner visibility, loading state and the loaded callback behave as documented.

Right now BannerImageLoader builds Glide requests with anonymous RequestListener objects. On the success path they set the banner visible, stop loading and notify the caller, and on failure they hide it. But the overridden methods are named d and c, and a CustomTarget overrides g and h. The names are unclear and the signatures leave out parameters Glide passes. The success listener has no isFirstResource, and the failure listener has neither the nullable model nor isFirstResource. So these do not line up with onResourceReady, onLoadFailed and onLoadCleared as Glide defines them.

The fix is to override Glide's real callbacks with their full parameter lists and keep each body as it is. I considered adapting the call sites to the odd names, but that would still leave us off Glide's contract. I keep returning false from both listener methods so Glide goes on to deliver the resource to the target. In the bitmap path, the target's onResourceReady then sets the bitmap on imageView, and onLoadCleared stays empty. The failure callback has to accept a null exception and a null model.

The same mismatch exists elsewhere. BannerBehaviourLoadListener needs the same renames, and its callback should become a plain function rather than ActiveDotIndexState. BannerBehaviour should expose setLoading instead of setBannerEnabled, and it has to become public. Its implementers, BannerEpoxyView and ConfigurableProductCardView, need updating to match. Tests should check the following. On success, the banner becomes visible, loading stops, the callback fires and the listener returns false. On failure, the banner is only hidden, and the callback is not invoked. The target should also put the bitmap into the image view.